The ad strategy builds the wrong kind of ad for a placement. A splash slot can get a reward video, and reward or native slots get the wrong controller or none. Each ad type should get its own matching controller so placements show the intended ad.

The factory branch in MadStrategyProvider switches on currentType.ordinal() and maps numbers to AdapterFactory calls. Today 0 goes to createRewardVideo, 2 to createInterstitial, 4 to createSplash and 5 to createNative. Those numbers do not match the enum's declaration order. Splash probably sits at ordinal 0, reward at 3 and native at 4, which is why a splash request ends up building a reward video. The fix is to renumber the cases: 0 for splash, 3 for reward video, 4 for native. Interstitial stays at 2, and I still need to confirm the branches between these against the enum.

Switching on the enum constants by name would hold up better if the enum is ever reordered. Here I keep the existing ordinal form and just correct the numbers, so the rest of the branch stays as it is. Once the renumbering is done, 5 is no longer mapped, so I need to check what the enum holds at that position and what the default branch does.

Related fixes go in alongside this one. TwoSplashProxy.destroy also has to cancel loadJob, and AppConfig.totalOpen should come from switch.enabled rather than always being false. A test should take each enum value and assert that the created controller is the matching adapter type.